Ambient macabre event state leaks between worlds in one game session. After leaving a world and loading another, active or already-rolled ambient events from the previous world still apply. Each newly loaded world should start with a clean ambient state.

The class keeps static collections, ACTIVE and ROLLED, that track which ambient events are running and which have already been rolled. Because they are static, they outlive a single server instance. In singleplayer the integrated server stops and a new one starts within the same JVM, so whatever was stored for the old world is still there when the next world loads. That probably suppresses rolls that should happen and keeps stale active events in play. Existing handlers such as onChangedDimension only re-sync players and do nothing to reset this state.

I'll subscribe to ServerStoppedEvent and clear both collections there. Stopped fires after the old world has fully shut down, so no tick can repopulate the maps afterwards. A starting hook would also work, but clearing on stop releases memory sooner. A test should load a world, trigger an ambient event, stop the server, load a second world, and confirm that neither ACTIVE nor ROLLED holds entries from the first world.